The activation screen's transformers still emit results under the old MideZaActivationResult hierarchy. The rest of the screen has moved to the renamed sealed hierarchy, ScreenEffect, and the onboarding worker's unique-work name constant is now spelled `tag` rather than `TAG`. Until the transformer for opening the payout screen follows both renames, it no longer lines up with the types and names that callers expect. Its behaviour must not change: it still enqueues the onboarding worker, tracks the event, and emits the terms list.

ActivationCompletedTransformer takes PayoutOpened actions and emits MideZaActivationResult.Terms.TermsList. It builds that list from mideZaActivationRepository.getTncList() in loadTncList. Before that it enqueues LoadMideZaOnboardingWorker under a fixed unique-work name with ExistingWorkPolicy.REPLACE, and it tracks an analytics event. The result hierarchy is being renamed to ScreenEffect, and the sibling transformers (DetailTransformer, TutorialLinkTransformer, ToggleStateTransformer and others) are moving to it. This one has to follow, or the merged result stream will no longer type-check.

The work is a straight type swap. The transformer's generic output, the apply return type and loadTncList all become ScreenEffect.Terms.TermsList. The worker constant is now referenced as `tag`, so the enqueueUniqueWork call and the comment that mentions it change too. I keep REPLACE and the order of operations as they are, so the existing comment still holds: the worker is enqueued and the event is tracked on every opening, even if getTncList throws. I considered a typealias for the old name, but I'm rejecting it because it would leave two names for one hierarchy.

Other places probably still refer to MideZaActivationResult or LoadMideZaOnboardingWorker.TAG, such as the reducer, the view-state mapping and any tests. Those still need a look. Tests should pin three things. One is that a PayoutOpened emits ScreenEffect.Terms.TermsList wrapping the repository's list. Another is that enqueueUniqueWork is called with LoadMideZaOnboardingWorker.tag and REPLACE. The last is that the enqueue and the tracking still happen when getTncList throws.